The payment detail screens read the order's price fields under names that no longer match the order model. The BinarGo payment detail, the Insight payment detail and the personal data view all refer to a total price and an original price. The order data now exposes these values as an amount and an initial amount. The screens should show the same things as before: the total payment, the package price, and the discount as the initial value minus the paid value, hidden when the two are equal. They need to work against the current model.

In this listener, the total payment and the course package price are both formatted from orderDetails.totalPrice. The discount row is hidden when originalPrice equals totalPrice. Otherwise it shows originalPrice minus totalPrice, and that path uses a non-null assertion on totalPrice. The order details probably now carry these values as amount and initialAmount, so the old property names no longer line up with the model. I am keeping the logic exactly as it is and only pointing each read at the new names: totalPrice becomes amount, originalPrice becomes initialAmount. I'll update the inline comment that names the fields so it doesn't describe properties that no longer exist.

Edge cases stay the same. If both values are null they compare equal, so the discount views are hidden. If initialAmount is null but amount is not, the subtraction yields null and the formatter gets null. If amount is null while initialAmount is not, the !! still throws. That risk exists today and deserves a separate look. The summed item price doesn't touch these fields.

The same rename has to happen in InsightClickListener, which has an identical discount block. It also has to happen in PersonalDataClickListener, which takes its local totalPrice from orderDetails.totalPrice and computes its discount from the package price instead. Its comment should name initialAmount. Any other reader of the old fields needs a search. A test should pin the following: when amount and initialAmount are equal, the discount views are gone. When they differ, for example 500000 against 350000, the discount shows 150000. The total and package price both show amount.